When billing setup completes, the listener does not build. On the branch where the feature check fails it calls an unclear method, `g`, and it calls `activity.refreshSidebar()`, which probably doesn't exist on `DaldaLix`. Both branches should query past subscription purchases, and the sidebar should refresh.

When the client is ready and the result is OK, `BillingSetupListener` checks feature support and chooses one of two paths. If the check does not return OK, it calls `brc.g(...)`, which names no clear API and passes no product type. Otherwise it builds `QueryPurchasesParams` for SUBS and calls `queryPurchasesAsync`. On the first path I'll use the `queryPurchasesAsync` overload that takes `BillingClient.ProductType.SUBS` directly. Both paths then query the same product type. Each keeps its own `PurchaseQueryListener` mode, 0 or 1, so downstream handling stays as it is. I won't merge the two branches, because the listener probably treats the modes differently.

The sidebar call should go to `setSidebarStuff()`. That is probably the activity's real method, and it needs to be reachable from this class. In `DaldaLix`, several members are being made non-private so callers outside the activity can reach them, and `isSubscribedToNoAds` becomes an override because the activity now implements `ScriptEditFragment.OnIsSubscribedToNoAdsListener`. I still need to confirm that `setSidebarStuff` itself is visible. A test should check three things: each branch queries SUBS with the right listener mode, the sidebar refresh runs after setup, and the menu rebuild that follows still depends on `isSubscribedToNoAds`.